The list-loading code in YouZhenJiFenActivity has unused leftovers around its HTTP requests and list updates. It reads the status code into a local that is never used, stores a parsed list's size in a variable nobody reads, and calls jifenCustmerList.size() only to discard the result. These add noise and compiler warnings and make the real control flow harder to read. They should go, and the screen should behave exactly as it does now.

In the background loaders, each request executes the HttpPost and assigns the status code to `sta`. It then calls getStatusLine().getStatusCode() again in the if that compares against AbHttpStatus.SUCCESS_CODE, so `sta` is dead. After gson parses into newList, the refresh path does `int size = newList.size()`, which nothing reads. On the UI side, both the refresh and the load-more handlers call jifenCustmerList.size() right after addAll and drop the result. My plan is to delete these statements outright. Rewriting the if to reuse `sta` would also work, but deleting the locals matches how the sibling activities are being tidied.

The one removal that could change behaviour is the size() call on the freshly parsed list. If the body parses to null, that call throws, and the surrounding catch swallows the exception. Without it, newList is still null, because the assignment already happened. The UI handler then sees the same null, and its `newList != null && newList.size() > 0` guard skips it in both cases. Whatever the catch block does would no longer run on that path, so I need to check that it does nothing the null-body case relies on.

I expect nothing else in this file to need changing. A check should confirm three things: refresh and load-more still fill the list and adapter with the same items, a non-success status still adds no rows, and a body that parses to null neither crashes nor adds rows.